Several activities have methods called registerBroadcast that register no broadcasts. One returns the active user's sn, one checks for a temporary user, one sets a scroll listener, one initialises views, and one validates and submits a question. Readers are misled. Each should be named for what it actually does.

In MyQuestionActivity, registerBroadcast returns the active user's sn, or "" when there is no user. The page listener passes it as the key to getMyCommLastClick and setMyCommLastClick. The same misleading name appears elsewhere. In AskDoctorMainActivity it returns whether the active user is temporary. In QuestionDetailActivity it sets the list scroll listener. In MyDoctorDetailActivity it looks up views, and in AskQuestionActivity it validates and submits. I'll rename each by its job: getUserSn, isTempUser, setDetailScrollListener, initView and validateAndSubmit. Each rename is a pure rename. Visibility, return types and bodies stay as they are.

Every caller must follow: the page listener, the tab listener, AskTabResetTask, both click listeners and QuestionDetailUiHandler's case 3. Comments that mention the old name need updating too. Because behaviour doesn't change, the existing red-dot tests are the useful check. The comm dot should show only when lastCommTime is strictly newer than the stored click saved under the user's sn. I'll leave the misspelled setMyAskastClick alone.